The promotion image-and-title list cell no longer compiles now that the video player handler and the config store expose their state as properties instead of getter methods. It needs to read the playback-ended state and the auto-play setting again, so the cell builds and behaves as before.

The holder reads two things through accessors that no longer exist in that form. The first is `exoPlayerHandler.playState`, which it compares with `Player.STATE_ENDED`. The second is `configValue.getConfigAutoPlay()`, which decides whether a promo video starts by itself. The config store now has a `configAutoPlay` property backed by `autoPlay`, and `MyStory01PagerAdapter` already reads it that way. So I switch this call to the property. Probably `ConfigValue` resolves to that store, but I still need to check that.

For the ended check, I read `playbackState` straight from the handler's `playerView.player` instead of keeping a separate copy. The player is nullable, so a released or not-yet-built player gives null, and null never equals `STATE_ENDED`. That means the check just doesn't fire, which matches what the old code did with no state. I still need to confirm the handler exposes `playerView`. The `if` body is empty, so nothing changes there beyond the read. A build of the holder, plus one case each for auto-play on and off, covers the change.